Facebook sign-in depends on fetching the user's e-mail from Facebook before the app signs in on the content server. If Facebook returns no e-mail, the login goes out with a blank one. Facebook login should rely only on what the login result itself carries. After any sign-in, the app's e-mail and welcome toast should reflect what the server reports for the account.

Today onFacebookLogin fires a GraphRequest "me" call asking for the email field. Only in its callback does it call loginWithFacebook with the token and that e-mail, falling back to an empty string. The view model's signIn takes the e-mail the caller supplied, saves the session, and stores the trimmed e-mail in this.email. It then toasts the username from repository.user(). So the stored e-mail is whatever the client passed in, not what the server knows. For Facebook that can be blank, and the extra Graph round trip is a second point of failure.

I'll send the token together with accessToken.userId, which LoginResult already carries, so the Graph request and its import go away. Repository.facebookLogin changes to post user_id instead of email, and the server side has to accept that key. signIn then drops its e-mail parameter and reads email and username from the returned session.user. That makes login, register and Facebook behave alike. A test should sign in and check the toast text and the saved session token. It should also cover a Facebook LoginResult carrying a user id.